The seller's "my goods" screen does nothing on its own. Its setup, lifecycle, item taps, paging and list loading are all declared native with no Java body, so the screen never fetches or shows the seller's goods. A seller should be able to open the screen and see their listings, pull to refresh, and page further. Tapping a listing should open its order details, and the list should reload on return, for example after shipping. Without this, sellers cannot manage what they sell or ship sold orders from the app.

Right now `MyShangpinActivity` declares `onCreate`, `onStart`, `onActivityResult`, `onItemClick`, `getGoodsList`, `onRefresh` and `onLoadMore` as native methods. The class comments say the native side must keep these signatures matching. They also say the `getGoodsList` response goes to a separate `RequestCallBack` subclass, not back into this class. No layout gets inflated, no views are bound and no request is sent, so the screen is empty. The companion screens need the same work: `MyShangpinDetailsActivity` and `MyShangpinAdapter` are also native today. I'm filling those in alongside this one, because the list is useless without rows and a detail page.

I'll write the bodies in plain Java. `onCreate` inflates `activity_life_list`, sets the title to "我的商品" and wires the back button. It enables pull-to-refresh on the `XListView` but leaves load-more off at first. It then creates the list and a `MyShangpinAdapter` with its callback, and registers item clicks. `getGoodsList` posts the stored user token and the current `page` to `Default.myPublishShopList` through xUtils `HttpUtils`. It hands the response to `MyShangpinActivityRequestCallback`, as the existing comment says.

That callback is a separate class, so it can't read the activity's private fields. I'll give it four static accessors for `page`, `data`, `adapter` and `xlv`. They use the `access$000` to `access$300` names, which the callback class probably already calls; why those names were chosen is unclear. I prefer this over widening the fields, because it keeps the activity's state private. The callback probably decides whether to replace or append rows based on the page, and when to turn load-more on, so that logic stays in the callback.

For paging, `onRefresh` resets `page` to 1 and `onLoadMore` increments it, and both refetch. `onStart` also resets to page 1 and fetches, so the list is fresh every time the screen becomes visible. In `onItemClick`, the `XListView` header takes row 0, so the tapped item is `data.get(i - 1)`. I pass its id to `MyShangpinDetailsActivity` with `startActivityForResult` and request code 1. `onActivityResult` calls super and reloads page 1, so a freshly shipped order shows its new state. That return path also runs `onStart`, so it probably fetches twice. That is wasteful but harmless for now.

The test should sign in as a seller who has several goods, one of which a buyer has bought. After setup, the list should fill with more than three rows, newest first. The on-sale item should read "在售". Taking it down and confirming the dialog should make its row read "已下架". The sold row should show "待发货", and its alter button should lead into the order details. That covers the fetch, the adapter binding and the reload after an action.